The item_song_recy binding finds its children through a project-local helper, util.ViewUtils.findChildViewById(id, rootView). Other bindings use other lookup helpers with unclear names. I want every binding to use one standard View Binding lookup. That makes them consistent and easier to read and maintain.

Right now ItemSongRecyBinding.bind looks up iv_arrow, recy_song and tv_title through ViewUtils.findChildViewById, which takes the id first and the root view second. Each result is cast to its view type. A null result breaks out of the missingId block with id still set to the child that failed, so the checks run in order: arrow, then list, then title. Sibling bindings use a mix of helpers, including ViewUtils and y_2.r. Some even implement an interface named a instead of ViewBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the argument order at every call site. The missingId pattern, the casts and the check order stay exactly as they are.

This file already implements ViewBinding, so the only other change is the import. Once nothing else uses util.ViewUtils, it may be possible to drop it, but that still needs a look. A test should bind a layout with all three children present and get non-null fields. It should also remove each child in turn and check that the reported missing id matches the first absent one.